The slide-lock frame screen, like several other activities in the app, is hard to read because local variables and parameters carry meaningless names. Examples are `i` for an adapter position or view type, `i` for an ad error code, `manager2` for a layout manager, and `selectedUri` for what is specifically the gallery image URI. Anyone maintaining the frame picker or the ad handling has to work out from context what each value is. The names should say what the values are. Nothing the user sees should change: the same background, the same frames list and the same ad behaviour.

In this activity the background setup reads `prf_selected_gallery_img_uri` into a local called `selectedUri`. It parses that string, loads the bitmap and sets it on `backgroundView`. The frame list builds a horizontal `LinearLayoutManager` named `manager2` and attaches it to `themeRecyclerView`. The ad listener overrides `onAdFailedToLoad(int i)` and does nothing with the argument. Inside the adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, and so do the helpers `createFrameView` and `bindFrameView`. In two of those places it is a position, and in the other two it is a view type.

That last point is the real readability problem. The same single-letter name means two different things in neighbouring methods. `bindFrameView` indexes `maskResources[i]`, and a reader can't tell at a glance whether that is safe without checking which `i` it is. `manager2` suggests there is a `manager1` somewhere, but there isn't one in this method. I'll rename to match the framework's own meanings. `position` goes in the bind path and `viewType` in the create path. `errorCode` is the ad failure argument, `layoutManager` is the recycler's manager, and `galleryImageUri` is the stored URI, which separates it from the colour and background branches next to it.

I'm sticking to pure renames rather than restructuring. For example, I could drop the unused `viewType` from `createFrameView` or fold the two helpers into the overrides. Both would touch behaviour boundaries, and they belong in a separate change. Parameter names in overrides don't affect dispatch in Java, so renaming `onAdFailedToLoad`'s argument or the adapter's arguments changes no signature. I do need to make sure no anonymous inner class or lambda in `bindFrameView` captured the old `i`. The click listener body probably refers to the position, so every reference inside it must follow the rename. Since the parameter is never reassigned, it is effectively final and the listener could capture it directly, so that needs a look.

The same cleanup is happening in sibling activities. In DateTimeSetActivity it covers `onItemClick`'s `id`, `onAdFailedToLoad`'s `errorCode` and the rewarded-video `StartAppAd` object. In MainActivity the permission case label now uses `PERMISSIONS_REQUEST_CODE`, and `url` becomes `packageName`. In NameStyleActivity the `dialog2` and `dialog3` locals become `dialog`. I'll keep the names consistent across them, especially `errorCode`.

No test can observe the difference, so the check is that the project compiles with no stale references. After that I'll do a quick manual pass. The gallery background should still appear, the frame thumbnails should still show in the same order, and tapping a frame should still select the right one.